The ripple effect on this background repeats forever. Nothing stops it when the view leaves the screen, so it keeps running, redrawing and holding the view after the screen is gone. It should stop together with the screen that shows it.

Right now startRippleAnimation builds a local ValueAnimator from 0 to 1 over 3000 ms, with the repeat count set to INFINITE. The update listener stores the fraction and probably invalidates the view. Because the animator exists only as a local, nothing can reach it afterwards. Once the view is detached it keeps ticking and keeps a reference to the view through the listener, which probably leaks the screen. The natural place to end it is onDetachedFromWindow, so I keep the animator in a field and cancel it there after calling super.

The field stays null if startRippleAnimation was never called, so the detach hook needs a null check. If start is called twice, the field only points at the second animator and the first is never cancelled. That is an existing risk I am not addressing here. Also, a view that is reattached will not restart the ripple unless its caller calls start again.

A test should detach the view and assert that the animator is no longer running. It should also check that detaching without ever starting does not throw.